The generated data-binding classes, such as the input form binding and its siblings for edit info, map verify and income detail, call their base class and helpers through short, unclear names: one-letter methods, a LiveData type called E_2, and helper classes like m_2 and b_2. Nobody can tell what the overrides do or whether they match the framework contract. I want these classes to read against the standard androidx data-binding, lifecycle and appcompat APIs, so the bindings can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In the input form binding, the constructor maps views with m_2.k(view, 18, null, VIEWS_WITH_IDS), tags the root with q(view) and starts a full rebind with h(). The work happens in c(). It snapshots the dirty flags under a lock. For each of six fields on the model it reads the field, registers it in a slot with s(n, data), and reads its value with d(). It unboxes Booleans with m_2.o, resolves drawables with Y1.b_2.l and colours with m_2.f(colorRes, colorTarget). g() reports pending flags. h() sets dirtyFlags to 128 and calls n(). l(localFieldId, fieldId, object) routes slots 0 to 5 to dirty bits 1 << n. The logic is sound. The problem is that every call goes through a name that says nothing.

Matching each name to its role, I read them like this. k with an 18-slot array and an id table is mapBindings, and q is setRootTag. h is invalidateAll, c is executeBindings, g is hasPendingBindings, n is requestRebind and s is updateLiveDataRegistration. E_2, with its d() getter, behaves like MutableLiveData and getValue. o turns a nullable Boolean into a primitive, which is safeUnbox. b_2.l takes a context and a resource id, which is AppCompatResources.getDrawable. I plan to move each call to its proper name rather than wrapping the short names in local helpers. Wrappers would keep two vocabularies alive, and the overrides would still not visibly match the framework's abstract methods.

Argument order is the part I need to get exactly right. mapBindings takes a leading component argument, which I pass as null ahead of the view. getColorFromResource takes the view first and the resource second, the reverse of m_2.f(colorRes, colorTarget). The field-change override becomes onFieldChange(localFieldId, object, fieldId), with the object in the middle, where l had it last. Inside onFieldChange the body still compares localFieldId against the slots and fieldId against 0, so only the parameter positions move. If I swapped these without care, the result would probably not compile, because an int and an Object or a View are not interchangeable. But a wrong slot or a misrouted colour could slip through in the call sites that pass two ints.

The same renaming has to land in every sibling binding: EditInfoBindingImpl, MapVerifyBindingImpl and ActivityIncomeDetailBinding. MapVerify also uses an included title layout, bound through a call I am pointing at LayoutTitleBinding.bind. Other generated bindings in the project probably use the same short names and still need a look. So do the base classes InputFormBinding and its kin, which have to declare or inherit methods under the new names. Several comments still talk about c(), l() and s slots. They stay correct in substance, but I may revisit them so they match the new names.

There are edge cases to keep. A null model still gives null LiveData, and safeUnbox of null must yield false, as the old unboxing did, so the drawable picks stay the same. A full rebind must still reach every mask through 0x80. The constructor must still call invalidateAll only after firstEdit, secondEdit and checkBox are assigned.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. Setting a LiveData value in each slot, for example checked or submitEnabled, marks the right dirty bit, and executeBindings then writes the expected text, drawable and colour. A null model leaves the text empty and the booleans false. Checks like these would catch a swapped argument in getColorFromResource or onFieldChange.